The string-resource accessors used by the widget composables need to be reached through the renamed holder, StringResources0. The country chip's status text, the trigger's expand content description and the search icon's content description still go through the old holder, StringResources. Other composables in the project are being moved to the new holder at the same time, and this file has to match them. Otherwise the project stays split across two holders and may not build. What the user sees, labels and accessibility text, must stay exactly the same.

Today `WidgetComposables` resolves its localized text through `StringResources`. It uses `countrySelectedLabel` and `countryLabel` for the country status text. Which one depends on `isSelected`, and each branch sits in its own replace group. It uses `countrySelectedLabel` again, formatted with `selectedCountry`, for the expand content description. It uses `expandLabel` for the search icon's content description. Each lookup calls `getValue()`, casts to `StringResource2` and passes the result to `CoroutineSupport.formatString` or `getString`.

The need comes from the accessors now living on `StringResources0`. Sibling files such as `PlayerUiComponents`, `ComposeHelpers2` and `PaywallComposablesKt` are switching to that holder in the same sweep. I considered keeping a forwarding alias under the old name. That would leave two paths to the same resources, so I will simply point every reference at `StringResources0`. Each of the three accessors this file uses must exist on `StringResources0` with the same names. I still need to check that, and check that their values still cast to `StringResource2`, before relying on it.

The edit is narrow. The replace-group keys (747120796 and 747209797), the format arguments, the casts and the surrounding layout stay as they are. Composition structure and slot reuse should not change. The files not listed here probably reference `StringResources` too, so a project-wide search for the old name is worth doing. A test should render the country chip both selected and unselected and assert the formatted labels include the country code. It should also check the expand and search content descriptions match the expected localized strings.